Typing a number too big for an integer, such as 99999999999, into the firmware write-delay field on the device info screen should not break anything. Like an empty field or 90000, it should be ignored and the last valid delay kept, so an update can still be sent.

The write-delay field already ignores some input. An empty field and 90000 leave the delay at the 2000 ms set earlier, and the existing test checks this by counting received blocks. A value beyond the integer range is a different case. The text handler probably parses it as an int, so a number like 99999999999 probably throws instead of being rejected, and it may crash the screen or leave the delay in an odd state. I still need to check how the parse and the range check are written.

I'll treat an overflowing number as invalid input, the same as an empty field. I won't clamp it to a maximum, because 90000 is dropped rather than clamped, and one rule is easier to reason about. The test types the huge value right after 90000. It then checks that exactly one more block arrives in the 3 seconds after the first, for 2 in total, which shows the 2000 ms delay held. It also checks that the low-power connection priority is still applied after the bad input.